The coroutine that applies a download group's color to the activity's bar colors is hard to read and maintain. It builds on a base class and continuation type with opaque short names such as t5.j_2, r5.d_2 and T6.x_2, and its lifecycle methods are called s and u. Anyone reading it has to guess what these are. It should be written against the standard Kotlin coroutine types and method names, like its sibling coroutines, so its behavior is obvious and consistent across the project.

ActivityStatusBarCoroutine keeps an activity, a DownloadGroup config and a WebAppController state. It extends t5.j_2 and implements Function2. Its invoke casts the first argument to T6.x_2 and the second to r5.d_2, calls s to get a fresh instance, runs u on that instance with Unit.INSTANCE, and returns Unit. From that shape, s is clearly the create step, u is the invokeSuspend body, t5.j_2 acts as SuspendLambda with arity 2, r5.d_2 as Continuation, and T6.x_2 as CoroutineScope. Those names are unclear, and they hide the contract. Other coroutine classes in the project use the same pattern: DisableViewCoroutine, NotificationPermissionCoroutine, MainActivityInitCoroutine, PendingUpdateCheck and ToggleEnabledCoroutine.

I want to move this class onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and rename s to create and u to invokeSuspend. I could add a thin local alias or keep the short names and just document them. But the other coroutine classes are moving to the standard types in the same way, and overriding the real SuspendLambda methods gives compile-time checking that the overrides match. The body of invokeSuspend stays the same. It still calls ResultKt.throwOnFailure and then applies the group's color to the four bar colors.

The constructor signature changes to take Continuation. Every call site that constructs this coroutine with an r5.d_2 therefore needs a look, and so do any callers that invoke s or u by name. These probably sit where the activity launches these effects. The casts in invoke have to stay consistent with what callers actually pass in. A test should launch the coroutine with a group whose color is set. It should then check that the bar colors end up equal to that color, and that invoke returns Unit.